The navigation-direction classes wrap every Parcelable.class.cast and Serializable.class.cast call in an explicit cast to the same type. The cast changes nothing and only adds noise and redundant-cast warnings. The code should lose that clutter and behave exactly as it does now.

When building the argument bundle, the code checks whether the argument type is Parcelable or whether the value is null, and then calls putParcelable. Otherwise it calls putSerializable, or throws UnsupportedOperationException when the type is neither Parcelable nor Serializable. Each put call passes `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. Class<T>.cast already returns T, so the outer cast adds nothing; it only triggers redundant-cast warnings. I'll drop it and keep the Class.cast call. Class.cast still does the runtime type check, and it compiles even when the model type has no static link to Parcelable.

Behaviour must not change. Null still goes through putParcelable, because the branch condition checks for a null value. The exception path and its message stay as they are. The same pattern occurs in the sibling directions classes, so I'll clean those up as well. A test could pin the null case, a Parcelable model and a Serializable model, checking that each lands under its key in the bundle.